When the level-up info bottom sheet is recreated, for example after rotation or process death, its content does not come back correctly. The container gets a fresh id each time it is created. The sheet should restore its content across configuration changes and recreation, with no duplicated or lost state.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. Whatever onViewCreated places into that container, probably a child fragment keyed by the container id, is restored by the FragmentManager against the id recorded before recreation. The new view carries a different id, so the restored child has no matching container. It can go missing, or a second copy gets added. The fix is to keep the id stable across recreation. I'll save the view's id in onSaveInstanceState under a private key. In onCreateView I'll read it back, treating View.NO_ID as "absent", and generate a new id only when nothing was saved.

A hard-coded resource id would also work. I prefer this approach because it keeps generateViewId for the first creation and avoids clashes with other views. One edge case: onSaveInstanceState can run when view is null, so the put must be guarded. A test should recreate the dialog and check that the container id matches the one it had before and that only one copy of the content exists.